The mortgage-calculator test starts the host activity with no intent extras, so it does not match how the tool list actually opens 房贷计算. The tests should launch the host the same way the tool list does, so they exercise realistic startup behaviour.

Right now openHost builds FDJSActivity through Robolectric.buildActivity with only the class, so the activity gets a default intent carrying no function key. The real tool list probably passes an extra telling the host which tool it is showing. Without it, anything in FDJSActivity that reads that extra (title, which fragment to show, defaults) probably takes a fallback path the app never hits. That makes the tests in FangdaiJobTest less trustworthy.

I'll build an Intent against RuntimeEnvironment.getApplication() and put Constants.Common.FUNCTION_KEY with the value Constants.ListModel.Name.FDJS. Then I'll pass it to buildActivity. I'd rather reuse the existing constants than hardcode strings, so the test follows any rename. I still need to check that the tool list really uses these two constants for this entry. Intent must be imported, which probably already happens. The existing tests should keep passing under the realistic launch. A doc comment on openHost will note the intent mirrors the list.